The transfer screen opened from the wallet tab does not reliably show the transferable spot USDT amount with its labels, coin and wallet names, and pressing Max does not fill that amount in. The balance summary should update whenever any of its inputs changes.

Right now the view model's init registers four sources on balanceSummary: openOrdersLive, futureBalanceLive, localeState and tabSelection. Each one gets a FunctionObserver(5) wrapping an inline lambda that calls updateBalanceSummary(this, balanceSummary), and there is one extra call at construction. On the activity side, observers write straight into fields: localization from viewModel.localization, and amountText from viewModel.balance. I want to hand each source a TransferBalanceCallback built with the view model, the summary and an index from 0 to 3, in the style of TransferUiCallback already in use. That keeps the recompute logic in one named place and may let it tell which source fired. Probably the lambda form isn't driving the summary correctly in this setup, but that still needs a look. The construction-time call stays as it is.

The activity also has to change. It should observe walletData.localeState and balance through TransferUiCallback with indices 3 and 1, not assign fields inline. One thing to check is whether localization is still read anywhere once the assignment goes away. The test opens the screen from the wallet tab and reads spot USDT from user/spot-balance-list. It then waits for that amount in "%.2f USDT" form and checks for the USDT, "Spot wallet" and "Derivatives wallet" labels. Last, it clicks valueTextView5 and expects destinationDescription to equal the amount.